The names of the per-table and per-room data classes say the wrong thing. The class holding a table's number and level is called RoomInfo. The class holding a room row in the room list is called CardSlot. Code that reads tables and rooms is misleading today. The names should match what each class actually holds.

Today the packet kind 7 handler in DataHandler fills a Vector of RoomInfo objects, each with a roomType and a roomLevel. TableScreen and GotoTableAction cast elements of `tables` to RoomInfo. So RoomInfo is really a table entry, and the screen that lists it is about tables, not rooms. In the same way, packet kind 6 builds CardSlot objects that RoomController shows as rooms, and `slotId` feeds GameTable.stakeLow as the room number. I'll rename RoomInfo to TableEntry and CardSlot to RoomEntry. It is a pure rename with the same fields, so behaviour doesn't change.

I'm keeping the field names `roomType`, `roomLevel`, `slotId` and `cardId` as they are for now, to keep the change small. In TableScreen, only the casts in joinTable and the paint loop change. Every other reference needs a project-wide search, since a missed cast won't compile. A full build is the real check. Existing join and paint behaviour should stay the same.